The query manager and the business controller each carry their own copy of the same code. It resolves a classpath pattern, parses every matching XML file and picks out elements by tag name. Two copies mean any fix or behaviour change has to be made twice and can drift apart. I want this scanning done in one shared place, with both loaders using it. The duplicate-id warnings must still say which file defines the id again, and the loaded maps and error messages must stay as they are.

Today PosQueryManagerImpl.load() resolves queryLocations with PathMatchingResourcePatternResolver. It opens each resource, parses it with a fresh DocumentBuilder, walks the "query" elements and closes the stream in a finally block. Duplicate ids are logged using files[i].getDescription(). PosBizController.load() does the same for "service" elements. Only the tag and the way each element becomes a definition differ, so the shared part is the scanning, and it belongs in PosXMLUtil, which already reads XML from the classpath.

I'll add a helper to PosXMLUtil that takes a location pattern and a tag name and returns all matching elements as one list, in file order. The catch is the duplicate warning. Once the loop moves out, the callers no longer have the Resource, so the element itself has to carry its file. I'll pass the resource URL as the system id to DocumentBuilder.parse, so getOwnerDocument().getDocumentURI() names the file. This is better than a callback or a list of (element, resource) pairs, because the helper stays generic and the callers stay simple. The warning text changes slightly, from the resource description to its URL, which is fine for a log. Element order is still file order and then document order, so later definitions still override earlier ones.

Both callers' catch blocks wrap any exception in PosException as before, since the helper throws Exception. A test should check three things: that two files defining the same query id end with the later definition winning; that the warning's document URI is non-null and names the second file; and that a pattern matching no files gives an empty map.